In the accounts list, an account with no avatar URL sometimes shows another account's photo. A recycled row keeps whatever image it last displayed. Accounts without an avatar should always show a neutral placeholder, so that no row appears to belong to someone else.

In onBindViewHolder, when the row is not the add-profile entry, the code calls Glide to load the avatar only if getAvatarUrl() is non-null. Otherwise it leaves iv_photo untouched. RecyclerView reuses holders, so a holder that earlier showed a Glide-loaded avatar keeps that bitmap. A load that is still in flight for the old position can also finish after the rebind and overwrite the view. The comment says as much about recycled holders, though not about in-flight loads. The fix is an else branch that first clears any Glide request on the view with Glide.clear(holder.iv_photo) and then sets R.drawable.avatar_placeholder. The order matters: a late callback must not replace the placeholder.

I could instead pass a placeholder to the Glide builder, but that only covers rows that have a URL, not the null case. I'll update the comment. R.drawable.avatar_placeholder must exist as a resource, which probably still needs a look. A test should bind a holder with an avatar URL, rebind it to an account with a null URL, and check that the placeholder is showing.